When the user leaves the OCR camera screen, for example by switching apps while scanning a VIN plate, the screen keeps holding the camera. Other apps cannot use the camera until our screen is destroyed. Going away should free the camera, and coming back should open it again. There is a related problem right after the return: tapping Take before the preview is running again must not crash. It should simply take nothing. The add-vehicle scan test should cover a scan where the user leaves and comes back, not only a straight-through scan.

Today `OCRCameraActivity.onPause` only stops the processor's background thread. The `CameraDevice` and the `CameraCaptureSession` held by `CameraProcessor` stay open while the screen is paused, so the camera stays claimed even though nothing is shown. Opening happens in setup, as the comment on the new method says. Nothing in the pause path ever closes the device, so it is held until some later teardown, if there is one. I still need to check where else the device is closed.

The fix is a `closeCamera` method on `CameraProcessor`. It closes the session first and then the device, and nulls both fields so a later setup starts clean. `onPause` calls it right after stopping the background thread and before `super.onPause()`. I put the release in pause rather than stop or destroy because pause is where the camera stops being visible. Android's usual guidance is to release the camera there so another app coming to the front can open it. I am not adding a separate resume hook, since the existing resume path is meant to reopen the camera. That needs checking once the fields are null.

Nulling the session creates a window after resume when `mCameraCaptureSession` is null and the reopen has not finished. Before this change `take()` documents that it throws NullPointerException if the session is not configured yet. A user can now hit that easily by tapping Take the moment they come back. So `take()` gets an early return when the session is null, and its comment changes to say that nothing is taken until the session is configured. Doing nothing seems better than queueing the shot for later, because the user can simply tap again once the preview shows. A silent no-op also leaves the still view hidden, which gives the user the right visual cue.

One edge case is pausing before the camera ever opened: both fields are null and `closeCamera` does nothing. Another is pausing twice, and the null checks cover that as well. I also need a look at whether a session-configured callback still running in flight could assign `mCameraCaptureSession` after close. The background thread is stopped first, which probably prevents that, but I should confirm it.

For the test, `scan` gains an `away` flag. It now keeps the `ActivityController` instead of calling `.get()` straight away, so it can pause and resume the screen. While paused, it reads `ShadowCameraManager`'s static `createdCameras` through `ReflectionHelpers`. For each device, it asserts that `createCaptureRequest(TEMPLATE_PREVIEW)` throws `IllegalStateException`, which is how a closed device behaves. That checks the camera really was released, rather than just checking that some flag was flipped. After resume, the test taps Take immediately and asserts that `ocr_camera_still` is still `GONE`. That pins down the no-op path. It then idles the same ten 50 ms rounds used after setup, so the preview can come back before the normal Take.

The VIN-plate scan runs with `away` true, so the full read still has to succeed after a pause and resume cycle. The no-VIN scan keeps the plain path with `away` false. Between them, both routes through the camera stay covered. The new imports are `assertThrows`, `CameraDevice`, `ActivityController`, `ShadowCameraManager`, `ReflectionHelpers` and `Set`.